Every POST call built with EasyHttp or HttpManager is wrapped in a redundant `(PostRequest)` cast around the `upJson(...)` result, plus an import kept only for that cast. This clutters the code. The request chains should read naturally without the casts, and request behaviour must stay exactly the same.

In TokenManager the token request is written as `((PostRequest) EasyHttp.post("/api/authorizations/v1/getToken").upJson(...)).execute(...)`. The cast is not needed for `execute` to be called on the chain. The same pattern appears in HttpManager, in the login, certification and order screens, and in other places. If `upJson` already returns the concrete request type through the builder's self-typed generics, the cast does nothing, and the `com.zhouyou.http.request.PostRequest` import exists only to support it. I should confirm that return type in the library before relying on it.

I'll drop the cast and the import in each affected file and leave the endpoint, the JSON body, `syncRequest(true)` where it is set, and the callbacks or subscribers as they are. I won't replace the cast with a local variable, because the plain fluent chain is clearer. There is no runtime behaviour to test. A clean compile is the real check, and I also need to scan for any leftover `PostRequest` imports that would now be unused.